The transaction history list never shows the cash-out note about the minimum earnings required, even though it is prepared. Users reading their history should see this text below the transactions so they know when they can cash out.

In HistoryFragment, setup inflates footer_list_view_transaction into footerView and sets textView_minimum_kearnings_required to the cash-out text from SingletonUtil's variable. The same inflation happens again later inside a callback, probably a response handler that rebuilds the footer. In both places the view is built and filled in but never attached to historyListView, so it never renders. The fix is to call addFooterView right after each inflation, passing null data and isSelectable false so the note cannot be clicked like a transaction row.

The first call comes before the adapter is created and set, which suits older ListView versions that require footers before setAdapter. In the callback branch I still need to check whether an earlier footer is removed first, or this adds a second one. The test should check that the history list's visible content includes the cash-out text alongside the transaction rows.